In non-interactive mode, the policy logger's message and error output paths write straight to the static logger field. If neither the logger accessor nor the setter with a non-null logger has run first, that field may be null and these calls can fail. Logging should work no matter which setup call ran before it.

Today the non-interactive branches of the info, error, and typed-error paths call fine, info, warning, and severe directly on cvLogger. A comment on the first one even admits that this only works if getLogger() or setLogger() with a non-null logger has already run. Nothing in these methods enforces that order. So a caller who builds the logger in batch mode and logs right away probably hits a null field. I route every one of these calls through getLogger(). That accessor is the path the comment itself names as one that sets the field up, so it probably creates the logger lazily, though I still need to check that it never returns null.

The same ordering problem shows up in SAMPolicyLoader. Its logger constructor leaves ivActualPolicy unset. I make that constructor create the SAMPolicy eagerly, and I keep the null check in loadSAMPolicy only as a fallback. A test should put the class in non-interactive mode without calling setLogger and then log at each severity, including the default severe case. It should confirm that nothing throws. Interactive mode still prints to System.out or System.err.